Presenters such as CitySelectionPresenter extend BasePresenter but are not marked for Moxy's view-state generation. Their views therefore get no generated view state, so commands are not replayed when a view re-attaches, for example after rotation. Every presenter should get a proper view state.

CitySelectionPresenter extends BasePresenter<CitiesView> and takes a CitySelectionData in its constructor. It has no @InjectViewState, so Moxy's annotation processor probably generates no ViewState for it. Calls to viewState would then not be buffered and replayed for CitiesView. The same gap runs across many presenters: InitPresenter, DeepLinkPresenter, PlacePresenter, ProfileMainPresenter and others. I mark each with com.arellomobile.mvp.InjectViewState and add the import. I do not try to get BasePresenter to supply the view state, because Moxy looks for the annotation on each concrete class. On PlacePresenter it goes next to @PlaceScope.

Presenters typed on plain MvpView, such as ExitPresenter and OrderPresenter, also get the annotation, and that still needs a build check. SearchTextScreen extends BaseScreen rather than a presenter, so annotating it may not suit the processor and needs a look. A test should confirm the generated ViewState classes exist and that a re-attached CitiesView receives the commands it missed.